The ticket provider hard-codes the number 2 for its location-and-number match code, and a comment explains that 2 equals the base class's item code. That meaning should come from the code itself, not a comment that can drift, so the two stay tied together.

Right now A_TICKET_BY_LOCATION_AND_NUMBER is the bare literal 2. The only thing linking it to SQLiteContentProvider.ITEM_URI is a comment saying the value matches the base ITEM_URI. ALL_TICKETS already refers to SQLiteContentProvider.INDEX_URI by name, so this constant is the odd one out. If the base class ever renumbers ITEM_URI, this code silently stops lining up and nothing flags it. Assigning SQLiteContentProvider.ITEM_URI directly fixes that. The comment can then drop its claim about the value and keep only the note that these codes matter just to this class's queryMatcher and updateGuts.

A_TICKET_BY_UUID stays 3, because it has no base counterpart. I still need to check that ITEM_URI doesn't end up equal to 3 and collide with it. Assuming ITEM_URI is 2 today, behaviour doesn't change. A test should confirm that a location-and-number URI still matches the same code and updates the same way. I'm also swapping the literal 0 for Context.MODE_PRIVATE in the token preferences in the same spirit.